The login, registration, activation and trip-history screens talk to our servers over raw TLS sockets. The certificate chain gets checked, but nothing confirms that the certificate actually names the host we meant to reach. These connections should fail when the server's certificate is not for that host, on every Android version we support.

Today LoginActivity (five places) and HistoryActivity open their connections with SSLSocketFactory.getDefault().createSocket(host, 443). A plain SSLSocket does no endpoint identification, so the certificate's names are never compared with the host string. HttpsURLConnection does this comparison, but these screens use a line-based exchange over the socket, so switching them to it would be a bigger rewrite. Instead I'll add one helper in HttpUtils that opens the socket and adds the host check, and point all six call sites at it. Each caller can then drop its SSLSocketFactory import and import HttpUtils.

On API 24 and up, I'll set the endpoint identification algorithm to "HTTPS" through SSLParameters, so the handshake itself rejects a name mismatch. Below 24, I'll call getSession(), which forces the handshake, and pass the result to HttpsURLConnection's default hostname verifier. If that fails, I close the socket and throw SSLPeerUnverifiedException. Since that exception is an IOException, the callers' existing exception handling should probably cover it, though that still needs a look. I also need to check that Build is imported in HttpUtils.

For tests, the sign-in test should still record app-server.example:443 as a TLS connection. A further test should pin down that a certificate which does not name the host makes the connection fail.